The splash-screen test for devices below the supported SDK checks that the deprecated overlay appears once, that its button records it as shown, and that it moves on to Login. It never checks that a later app start skips the overlay. Cover that case, so that a regression making users see the warning on every launch is caught.

Right now SplashDeprecatedJobTest starts the splash on an old SDK, taps the overlay's button, and asserts two things: the next started activity is LoginActivity, and the default SharedPreferences now hold has_shown_deprecated_overlay set to true. That proves the flag gets written. It does not prove the splash reads the flag on a later launch. If the gate ignored the flag, the overlay would still pop up on every start and this test would pass. The user-visible promise is "once only", so the test has to pin down the second start.

Inside the same test, while the backend is still running and the preference from the first pass still holds, I start the splash a second time using SplashVersionGateJobTest.start(). I assert that SplashVersionGateJobTest.overlay(again) returns null and that the splash routes straight to LoginActivity. Reusing those helpers keeps the setup identical to the first pass, so the flag is the only thing that differs between the two starts. I also add the assertNull import and widen the class comment to cover the second start.